The class in the config package that holds the runtime permission groups (ADDRESS, PICK_IMAGE, STORAGE, CALL_PHONE) is named PageType, which says nothing about what it holds. Rename it so the name says it holds permissions, and update every caller, tests included.

This class is only a holder of String arrays of Android permissions: ADDRESS is fine and coarse location, and PICK_IMAGE probably depends on the SDK level. It has a private constructor. Its name suggests page kinds, so anyone reading requestPermission(1002, PageType.ADDRESS) has to open the class to learn it is a permission set. A pure rename to Permissions fixes that. Adding a second, better-named class beside PageType would leave two homes for the same arrays, so I rename the class itself and keep every field name and value as is.

Here in InviteHomeFragment the import, the local permissions variable and the comment about cloning the shared array all change. The clone stays, because Arrays.asList writes through to the array it wraps. Every other user changes the same way: the dialog, the activities, QualificationCallback, and the Robolectric tests that call grantPermissions. Other files I have not opened may also import PageType, so I still need to search the whole project. No behaviour changes, so a clean build plus the existing tests passing is the real check.